In the member edit dialog, tapping the find-password icon does nothing. A cashier has no way to reset a member's forgotten pay password. The icon should open the forgot-password flow for that member. That flow texts a code to the member's phone and, once the code and a matching new password are entered, saves the new pay password to the cloud. It needs a test that covers the whole journey.

Right now the click handler in ChangeMemberInfoDialog covers unbindTv, levelTv and others, but it has no case for R.id.findNewPwdIv, so tapping the icon is ignored. ForgetMemberPwdDialog already exists and takes a MemberInfoModel through setModel. The fix is to open it from the new case, passing in the member being edited. The edit dialog's own `model` is probably a different type. I don't want to change either dialog's model type, so I convert it by round-tripping it through ObjectJsonMapper: toJson, then parseJsonObject into MemberInfoModel. That is cheaper than writing a field-by-field mapper. It also gives the forget dialog its own copy, so nothing it does changes the edit dialog's state. I still need to check that the field names line up well enough for the phone and openId to carry across.

The test should cover job 35 from start to finish. It logs in, looks up member 13900000001, opens the edit dialog, then opens the forget dialog from the icon, and asks for a code. It then waits until the backend's smsCodes store holds a code for that phone and types that code in. Next it enters 222222 in both password fields and confirms. Two things need pinning down: the stored payPwd for openId U1 equals Backend.md5("222222"), and the forget dialog closes. Both depend on async network calls, so I'll use waitFor for each rather than checking right away.